In the live recording controller, the lyric-request retry limit is shared across songs. Once a few lyric requests have failed, later songs get fewer retries, or none, before falling back to plain-text lyrics. Each newly set or changed song should get its full set of retries.

Today requestFailed increments error_num and calls initTask again while error_num is below 3. On the third failure it falls back to the plain-text lyric from getNetLyrc. The comment there admits that error_num is never reset in this class. So after one bad song, the next song's first failure can go straight to the fallback. Both entry points that load a new song, SetSong and the Perform branch of ChangeSong, already clear lyricContent before initTask. The natural fix is to also zero error_num there, before the new request starts. Resetting on success is another option, but it would not help a song that inherits a count that is already high.

The comment in requestFailed has to be updated to match. The play controller probably carries the same counter and needs the same reset where it clears lyricContent. A test should fail lyric requests until the fallback is reached, switch songs, and check that the new song again retries twice before falling back.